AgentFlags.controlFlag is declared as an int, but every part of the agent treats it as a plain on/off switch. Readers compare it against zero or copy it into int locals. That makes the intent hard to see and leaves room for odd values. I want the flag to be a real true/false value and every reader updated to match. The behaviour must not change: wherever the code now takes the "flag is zero" branch, it should take the "flag is off" branch, and the same for non-zero and on. That covers this config watcher and all the other classes that read the flag.

Today the config watcher reads AgentFlags.controlFlag as an int in two ways. Many methods start by copying it into a local int called bool: collectDefaults, collectEnabledKeys, applyConfiguration, dispatchHandlerElements, applyProperties, notifyChanges, removeStaleProperties and readNodeProperties. A few places branch on it directly with a zero test. The listener-registration path returns early after storing svcProps in serviceListeners when the flag equals 0. The element dispatch returns after calling elementReceived when it equals 0. The reset branch sets the fresh NodeProperties(-1L, null) on the request and returns when it equals 0.

The need is simple. The field only ever carries an on/off meaning, and its declared type should say so. Once it becomes a boolean, every int-style use stops compiling, in this class and in the other readers: BusinessTransactionFetcher, TransactionExitMetrics, the Amazon exit interceptor, PurgeEventReporter, ExitPointMetric, NamedValues, SqlStatementParser, the RabbitMQ processor and MethodSplitInterceptor, plus probably more. So the type change and the call-site updates have to land together.

For the direct tests, I rewrite each comparison as a boolean expression that keeps the same meaning. "== 0" becomes the negated flag, and "!= 0" becomes the flag itself. This keeps every early return firing under the same condition as now.

For the copied locals, I convert with a ternary that maps true to 1 and false to 0, and keep the locals as int. I could delete them, since nothing in the parts of these methods I'm editing seems to read bool. But whether something further down each method uses it still needs a look, and deleting it would widen the change. Keeping the int type with an explicit conversion means any later arithmetic or comparison on bool behaves as before. Where other classes already turn the value into a boolean with "!= 0", that simply becomes a direct read.

The main edge case is the wider value range an int allows. If anything assigns a value other than 0 or 1 to the flag today, then "!= 0" readers treat it as on. The new boolean must be set to true in that case too. Otherwise a reader that used to see on would see off. I need to check every place the flag is written, probably in AgentFlags or its initialisation, and confirm each assignment maps non-zero to true. A second, smaller point is the int locals: they now only ever hold 0 or 1. That matches normal use, but anything that relied on a different non-zero value would notice. Finally, because the field's type changes, any other module compiled against the old int field has to be rebuilt along with this change.

Tests should pin down the control-flow branches. With the flag off, three paths should return early. Registering a property listener should store it in serviceListeners and return. Dispatching a handler element should call elementReceived on the registered listener and return. A reset request should end up carrying NodeProperties with id -1 and return. With the flag on, each of these should continue past the early return as it does now when the int is non-zero. It is also worth checking that applyConfiguration, applyProperties and notifyChanges give identical results for both flag values before and after, since they only copy the flag and should not change behaviour at all.